BeaconEvent encodes beacon proximity and region state as bare integers. Signal 3, 2 and 1 mean immediate, near and far, and region 1 and 2 mean in and out. These same meanings are already defined in JBCPManager and are repeated as magic numbers in Event's JSON output. The values should come from one shared definition so the code reads clearly and the pieces cannot drift apart. The outward behaviour must not change.

Today BeaconEvent's two non-parcel constructors set signal to 0 and region to 2. strSignal maps 3, 2 and 1 to "immediate", "near" and "far", and anything else falls to the default "area" case. strRegion returns "in" only when region equals 1, otherwise "out". Event's JSON builder repeats the same switch on cSignalCondition and the same comparison on cRegionCondition. The numbers only make sense if you already know the JBCP proximity and region codes. That is the need: one source of truth in JBCPManager, referenced by name.

I'll import com.galdelia.JBCPManager and use PROXIMITY_UNKNOWN, PROXIMITY_IMMEDIATE, PROXIMITY_NEAR, PROXIMITY_FAR, ENTER_REGION and EXIT_REGION. I could define local constants in BeaconEvent instead, but that would just create a third copy. Because the names go in switch case labels, they must be compile-time int constants in JBCPManager. I'll confirm they are static final ints whose values match 0, 1, 2, 3 and 1, 2. If PROXIMITY_UNKNOWN isn't 0 or EXIT_REGION isn't 2, the defaults quietly change meaning. The comments in strSignal and strRegion need rewording so they describe names rather than numbers. Event gets the same treatment so the two files stay consistent.

The parcel constructor and the power and rssi fields are left alone. A test should pin the current behaviour. A freshly constructed BeaconEvent should report "area" from strSignal and "out" from strRegion. Each proximity constant should map to its name, and only ENTER_REGION should yield "in". Event's JSON should keep emitting the same signal_condition and region_condition strings.